The fragments take their action bar and alert dialog types from several scattered wrapper packages with inconsistent accessor names. The account-editing screen should use the standard AppCompat activity, support action bar and AlertDialog directly, like the other screens, so titles keep working consistently.

Today the account editing fragment imports AlertDialogBuilder from dialog, AlertDialog and ToolbarHost from compat, and sets its title through toolbarHost?.getActionBarHelper(). The same ToolbarHost concept came from compat, appbar, ui and support in other fragments, with accessors named getActionBarHelper, actionBarHelper, actionBarHelper() or getTitleBar. That spread is the problem. I'll point this file at AppCompat: alias AppCompatActivity as ToolbarHost so the safe cast and its comment still read correctly, take supportActionBar, and use androidx AlertDialog plus the consolidated dialogs.AlertDialogBuilder. The alias keeps the edit small compared with renaming every use.

The null path stays as it is: if the host is not an AppCompatActivity, or it has no support action bar, the title call is skipped. The sibling fragments and the Java settings fragment already have the same swap. compat.AlertDialogParams stays for now, and its fit with the androidx dialog still needs a look. A test should check the edit_account title on an AppCompat host and no crash on a plain host.